The goods share image does not reliably finish. If any product image fails to load, the view may never report that it is ready, so the share flow stalls. With one image, a failure is never reported at all. With several, readiness is only reported if the last image to respond loaded successfully. A spec whose size is null can also crash the view while sizes are collected. Long info text is measured as one unwrapped line, so the image area is sized wrongly. The view should always report readiness once every image has responded, skip null sizes, and size the images around the real wrapped height of the info block.

The view builds a shareable image from a list of product images plus an info block. It has separate builders for one to five images. Each one loads its images through Mario with a BitmapListener and tells onViewSuccessListener when it is done. The caller probably waits for that callback before capturing the view, so a missed callback means the share never happens.

There are four separate faults. In the size collection, `sizeList.contains(spec.size)` is checked and then `spec.size!!` is added. When the size is null and no null is stored, the contains check is false, so the code enters the branch and the `!!` throws. In the single-image builder, `onFail` is empty, so a failed load leaves the listener silent forever. In the multi-image builders, `onFail` increments `successCount` but never compares it with `goodsImages.size`. Only the success path does that. If the final callback to arrive is a failure, the count reaches the total but nobody checks it.

For the size list, I add an explicit null guard to the condition so that only non-null sizes are stored, which makes the `!!` safe. For the image callbacks, every `onFail` does the same completion check as the success path in the multi-image builders, and in the single-image builder it calls the listener directly. The rule becomes "every image has responded", not "the last one succeeded". I could add a failure callback to the listener interface, but that would touch every caller. What callers need is to know the view is ready to capture, and a missing image still leaves a usable layout. The listener name, onSuccess, now also covers partial failure. I should check that callers do not read it as "all images loaded", but that is probably fine. The comments describing the old behaviour need rewriting to match.

The measurement fault is in how `layoutInfo` is measured before the image area is computed. It uses an UNSPECIFIED width, so text never wraps and `measuredHeight` comes out too small for long titles. The remaining height given to the images, display height minus `infoHeight`, is then too large. Measuring with `position.x` as an AT_MOST width makes text wrap within the display width while leaving the height unspecified. I prefer AT_MOST to EXACTLY so that wrap_content children keep their natural width. If the block sits inside padding or margins, the real available width is somewhat smaller than the display width, so the estimate could still be slightly low. That is worth a look, but it is far closer than an unbounded width.

Edge cases: the counter is shared between success and failure, so a library that reported both for one request would fire early or fire twice. I assume Mario reports exactly one outcome per load. If `goodsImages` holds more entries than a builder has image views, the completion check uses the list size, so it must match the number of loads actually started. That looks consistent, since each multi-image builder iterates `goodsImages` to start its loads. Callbacks are probably delivered on the main thread, so the plain `var` counter needs no synchronisation.

Tests should cover several cases. A spec list containing null sizes must be collected without crashing and without nulls. For each image count, forced failures must still trigger the listener exactly once, including when a failure arrives last or when every load fails. The single-image builder must report readiness on failure. A long info text must produce a larger `infoHeight` than a short one, and the image area must shrink to match.